The login screen's view model has fallen out of step with the shared network helpers. The error helpers (`handleError`, `handleErrorThrowable`) now have to be called on the value being handled rather than given it as an argument. The OTP activation response no longer exposes its payload through a plain `data` property. Stored user numbers are probably no longer handed back as a list that can be changed in place. The view model should build and behave exactly as before: same error messages, same loader resets, same default-number handling. Registration, portal and promotion view models are being brought into line at the same time.

In `LoginViewModel`, every failure path calls `handleError(...)` with either a parsed error response or the raw `response.errorBody()`, and every catch block clears `loginLoader` and passes the throwable to `handleErrorThrowable(e)`. The OTP activation success path reads `response.body()?.data`. `addNumber` takes `m1Storage.getUserNumbers()` or a fresh `ArrayList`, clears `is_default` on each entry, and keeps working on that list. The other view models repeat the same call patterns, so this is a project-wide shift in how the helpers are shaped, not something specific to login.

The fix here is to follow the new helper shapes. Wherever `handleError` is called, the receiver is nullable: `errorResponse` comes from `errorBody()?.parseErrorResponse()`, and `errorBody()` itself can be null. So `handleError` probably takes nullable receivers, possibly one for the parsed error type and one for the raw body. I still need to check that both overloads resolve and return what the old functions returned, so that `.toString()` on the refresh-token and video-ID paths yields the same text.

For the OTP activation body I switch to the accessor `getData()`, because the property is evidently no longer reachable as `data` on that type. Other responses in this file, such as the video-ID token, still read `data` directly and stay as they are.

For `addNumber`, I could try to change what storage returns. Instead I copy it with `toMutableList()`, which keeps storage's contract intact and gives the rest of the function a list it can change. The copy is shallow, so setting `is_default = false` still changes the stored `NumberObject` instances themselves. That matches the current behaviour as far as the elements go. I still need to check that the rest of `addNumber` writes the combined list back, because otherwise the copy would drop the new number.

Tests should pin down a few things. An error body with code 400 and a non-empty `app_config.sn` must still go to `reRegistrationFlowObject`, and other errors must go to `loginObject` with the same message and meta. A null error body on refresh token and video ID must still produce a `Resource.error`. A thrown exception must reset `loginLoader` to false and reach the shared throwable handler. `addNumber` must work both with no stored numbers and with existing entries. In the second case only the new number may end up marked as default, and only when its own flag is true.